Work-related push notifications misbehave in two cases. When none of the app's tasks is running, tapping a notification should open the splash screen so the app starts up properly. When two work pushes arrive, tapping the earlier one should still open its own work, not the later one.

The push handling builds a notification whose target intent depends on what is in front. With a launcher home in front, it probably targets the work screen and carries the work id under "com.torlaria.gs.common.intent.current.work.id". Two cases still need a close look. The first is what the code does when the activity manager reports no tasks at all. The second is whether the pending intents of successive work pushes share an identity. If they are built with the same request code and an update flag, the second push's extras would overwrite the first's, so "7" would become "8". That is my likely explanation and still has to be confirmed in the notification builder.

Each notification needs a distinct pending intent, probably keyed per push or per work id. An empty task list should count as "app not running" and route to SplashActivity. The tests should pin both behaviours. An empty task list with a type 4 comment push must target SplashActivity. Two type 3 pushes for works 7 and 8 must leave the first notification's target carrying "7".